In CreateOpController, the value returned by doInSessionChecks is stored in a local named `desired`. That name does not say what the value is, which makes the in-session failure handling in the two create-operation paths harder to read. It should be renamed to say plainly that it holds the in-session check result. Behaviour must not change.

In two places, one using transactionSite.getSubSystem() and one using d.getSubsystem(), the controller skips the in-session check when data.ssType is "ServiceShopWindow". Otherwise it calls doInSessionChecks, stores the int in `desired`, and logs the "COC_BO2: Subsystem insession flags set has failed" warning when that value equals 0. The name `desired` suggests a wanted target rather than a status, so a reader has to look into doInSessionChecks to see that 0 means failure. I'll rename the local in both blocks to inSessionResult. The name ties the value to the call it comes from, and the comparison with 0 stays exactly as it is.

I'm not turning the int into a boolean or an enum, because that would change the signature of doInSessionChecks and every caller of it. This is a readability fix only. Both locals are block-scoped, so renaming them cannot clash with other names. The other uses should still get a look to keep the names consistent. No new test is needed, and the existing tests for the skip and failure paths should pass unchanged.